The ICBC card notice popup refers to its popup base class and Kotlin runtime types through short, unclear names: r.a.c as the parent, k.z.c.a and s_2 for callbacks, j_2 for null checks, and single-letter methods such as l0, e0, g0, C, x and b. This makes the class hard to read and maintain, and it does not line up with the public API of the popup library and the Kotlin standard library that the project builds against. The popup should be written against those public names, with its current behaviour, callbacks and card-name message unchanged.

Right now the popup extends r.a.c and does all its work through short method names. From how they are used and from the existing comment, l0(17) centers the popup, e0(false) stops an outside touch from dismissing it, g0(false) stops the back key from dismissing it, C(id) looks up a view in the inflated layout, x(layout) inflates the content, and b() is the override that supplies the content view. The callbacks are typed k.z.c.a<s_2>, which is used as a no-argument function returning a unit value, and j_2.e and j_2.d are null checks on parameters and on expression results. The behaviour makes sense, but nobody reading this class can tell any of that from the names.

The cause is simple. The class is written against names that are not the popup library's public API or the Kotlin runtime's public API. So I am switching it to razerdp.basepopup.BasePopupWindow and its real methods, setPopupGravity, setAllowDismissWhenTouchOutside, setBackPressEnable, findViewById, createPopupById and onCreateContentView. I am also switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The sibling popups, PhonePopup, PrivacyPopup and CompleteInfoPopup, are getting the same treatment. This one has to match them, or the shared base class and callback types will disagree across modules.

I could leave the short names and add comments, or put a thin adapter layer in between that maps readable names onto them. Both options keep the unclear types in the build and just add noise on top. Calling the library directly is the smallest change that actually fixes readability, and it leaves nothing extra to maintain. I am keeping the literal 17 with its Gravity.CENTER comment instead of switching it to the constant. Either would work, but keeping 17 leaves this a pure renaming.

The order of statements matters. Views are looked up right after super(context), which depends on the base class having already inflated the layout from onCreateContentView. setBackPressEnable(false) still runs after the lookups and before initListeners, just as g0 did. onCreateContentView carries @Override and has to match the base method exactly. If it doesn't, the content view is never supplied and the lookups fail. The null checks keep their message strings, so a missing tvAgree, rlClose or tvTips id still fails fast with the same text. Both click listeners keep their null guard on the callback, so a popup with no callback set still does nothing when tapped instead of crashing.

The public fields closeCallback and agreeCallback change type, and so do setCloseCallback and setAgreeCallback. Any Java caller that builds a k.z.c.a has to move to Function0<Unit>. Kotlin callers passing lambdas should be fine. I still need to check the call sites across the project, and confirm that the dependencies declare the razerdp popup library and the Kotlin stdlib directly so these imports resolve. The rlClose view is still cast to TextView, so the layout has to keep declaring it that way.

A test should check that the popup is centered and that neither a back press nor a touch outside dismisses it. It should check that tapping close and agree each invoke only their own callback, and that tapping with no callback set does not throw. It should check that setCardName produces exactly "目前" + name + "卡暂不支持结算，请更换其它银行结算卡！". It should also check that each setter returns the same instance, so chaining still works.